In the router initialization startup task, every health route registration casts its handler to the raw `Handler` type before passing it to `recorder.addRoute`. This covers /health, /health/live, /health/ready, /health/group and its sub-paths, /health/well and /health/started. The casts add nothing because the handler objects should already fit the parameter. They also erase the generic type and probably cause raw-type or unchecked warnings. The health routes should be registered with their handlers passed as they are, with the same paths, order and handler types as today, and the code should compile cleanly.

Right now, for each health endpoint, `initializeRouter` builds a `BasicRoute`, sets its path and creates the matching handler: `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeIndividualHealthGroupHandler`, `SmallRyeWellnessHandler` or `SmallRyeStartupHandler`. It then fetches the router value from the startup context under "proxykey309" and resolves `HandlerType.valueOf("NORMAL")`. Finally it calls `recorder.addRoute` with the router value cast to `RuntimeValue`, the route, the handler cast to raw `Handler`, and the handler type.

The handler cast is what bothers me. A raw `Handler` cast throws away the type argument, and passing it into a parameter that is probably declared as `Handler<RoutingContext>` gives an unchecked conversion. Because the cast is written out explicitly, readers may also assume these classes are not `Handler<RoutingContext>`. I believe they are. Each of these health handlers is meant to be a Vert.x route handler, so the instance should go in directly and the compiler should check it.

The obvious alternative is to keep a cast but make it generic, `(Handler<RoutingContext>)`. That is still redundant if the classes already implement the interface. It would also hide a mismatch rather than expose it. Passing the typed instance directly is simpler, and the compiler then confirms the relationship. I am leaving the `(io.quarkus.runtime.RuntimeValue)` cast on the router value alone. `startupContext.getValue` returns `Object`, so that cast is actually needed, and changing it is outside this task.

Before dropping the casts I need to confirm that every one of the seven handler classes implements `Handler<RoutingContext>`, or at least something assignable to the `addRoute` parameter. That includes `SmallRyeIndividualHealthGroupHandler`, which is referenced by its fully qualified name. If any of them only reached `Handler` through some looser path, removing the cast becomes a compile error, and that class needs fixing first. The other files changing alongside this probably cover that part, for example by tightening handler supertypes or the `addRoute` signature. I'll check the `addRoute` signature in the recorder to be sure.

Once the casts are gone, the `Handler` import in this class may become unused. I need to check whether the routes registered further down, starting with the "/" route at order 20500, still refer to `Handler`. If nothing does, I drop the import so no new warning appears. The comment explaining that sub-paths of /health/group go to a separate handler stays as it is. Registration order, paths and the "NORMAL" handler type all stay exactly as they are now, and each call still takes its own freshly fetched router value.

For tests, the main check is that the class compiles without raw-type or unchecked warnings at these call sites. Behaviour should not change, and a test should pin that down. Each of /health, /health/live, /health/ready, /health/group, a sub-path of /health/group, /health/well and /health/started should still be routed to its own handler. The group sub-path case matters most, because the exact route and the sub-path route must keep going to different handlers. An existing health endpoint integration test that hits each path and checks the response shape would probably cover this.